The JavaScript helper that evaluates and executes script strings spells out the full Rhino package every time it enters or exits a script context. That clutter makes both methods harder to read and stands out against the rest of the class. It should read cleanly, like the other recent tidy-ups across the project, with behaviour left exactly as it is.

Right now evalStringJS and execStringJS both call org.mozilla.javascript.Context.enter() into a local named rhino, set the optimization level to -1 so Rhino runs interpreted, and call org.mozilla.javascript.Context.exit() in the finally block. Scriptable is already written by its simple name, so the Rhino package is probably imported at least partly. I want Context written the same way in all four places, which means an import for org.mozilla.javascript.Context has to be in place at the top of the file. This is the same cleanup I'm doing elsewhere, such as ViewGroup in the base activity and java.lang.Exception in the player agent.

The one real risk is the name Context. On Android it usually means android.content.Context. If this file imports that, or comes to need it, the two names clash and the code won't compile, or the wrong type gets picked. I still need to check the imports. Nothing should change at runtime: the same enter and exit pairing, the same interpreted mode, the same logging of Throwable and the same null return. The existing eval and exec calls are the right test. They should return the same strings and log the same failures as before.